The choose-machine screen breaks when the machine-list request comes back without a body. The code reads the empty response and fails, leaves the list unset, and gives the user nothing to go on. Pressing submit before any list has arrived fails the same way. The screen should tell the user to try again in both cases instead of failing quietly. It should also remember which machines were already picked when the list is drawn.

At the moment onResponse in ChooseMachineActivity only checks that the response object isn't null. It then calls getMachineDetails() on response.body(), after first setting customerInfos to a new empty list. When the server answers without a body, that call throws. The catch block swallows it, so customerInfos stays an empty list and the user sees no message. In the submit handler for status "com", the code clears selectedMachineCodes and selectedMachineIds and then probably walks customerInfos. If that list was never loaded, submit fails in the same way. I'll make the null-body case part of the same condition, so activityTechnicianList can't be null further down, and show a "Try Again" toast in the else branch. In submit, I'll return early with the same toast when customerInfos is null, before anything is cleared, so the current selection isn't wiped. hideLoading still runs either way because it sits after the if/else.

Separately, I'm passing selectedMachineIds into the ChooseMachineAdapter constructor. That lets the list show the machines already picked as checked. The adapter's constructor needs a matching change, which I still have to make and check. A test should cover a null body, meaning a toast and no crash. It should cover submit before any load, meaning a toast with the selections left untouched. It should also confirm that previously chosen IDs come up checked.